Every lazy-loaded getter in our persistent entities, including AlteracaoPreco, casts the result of LazyFetch.fetch back to the field's own type: Embalagem, Usuario, UnidadeNegocio, and Set<...> for the collection associations. The casts are noise repeated across many entities. The ones to parameterized Set types also produce unchecked-cast warnings that hide real warnings in the build. I want the getters to assign the fetched value straight to the field, with the compiler checking the type. Behaviour must not change: lazy loading, writing the result back to the field, and what callers receive.

Today each association getter in AlteracaoPreco follows one pattern. It calls LazyFetch.fetch with the entity itself, the property-name constant and the current field value. It casts the result to the field's declared type and stores it back in the field before returning it. The comments in getUnidadeNegocio and getEmbalagemUltimoPrecoAlterado describe that write-back: later reads and the setter's old-value capture see the loaded association. This applies to the single-valued associations (embalagem, usuario, unidadeNegocio, unidadeNegocioPreco) and to the sets embalagemUltimoPrecoAlterado, ultimoPrecoEmbalagemUnidadeNegocioAlterado and movimentacoesEstoque.

The casts exist because fetch gives back a general type. The getter therefore has to narrow it. For the Set fields that narrowing is an unchecked cast, and the existing comment says so. The information the cast supplies is already at the call site: the third argument is the field itself, and the assignment target is the same field. If fetch is declared generically, so that its return type matches the type of the value passed in, the compiler can infer the type from either side and every cast becomes unnecessary. I still need to check how LazyFetch.fetch is declared now. Probably it has to become a generic method in the same effort, because dropping the casts only compiles if it is.

I prefer that over the other routes the code suggests. Keeping the casts and adding @SuppressWarnings("unchecked") on each Set getter would silence the warning but leave the clutter in dozens of getters. Adding a Class<T> parameter to fetch would not work cleanly for Set<Embalagem>, since a class literal cannot carry the element type, and it would make every call longer. Inferring from the current-value argument needs no new arguments. The one unchecked conversion moves inside fetch, where it can be suppressed once.

Edge cases. When the field is still null, the argument still has the field's declared static type. Inference uses that static type together with the assignment target, so the result is still typed correctly. At runtime nothing changes: erasure means the compiler inserts the same checkcast the explicit cast produced. If fetch ever returned an object of the wrong class, the ClassCastException would be thrown at the same assignment as before. For the sets, the element types are no more verified at runtime than they were with the explicit cast. The write-back to the field is kept exactly as it is. That matters for the setters, which capture the old value from the field.

The same cleanup applies to every entity using this pattern, not just AlteracaoPreco. That includes EncomendaBaixa, EncomendaBaixaEstorno, AgendamentoAlteracaoPreco, SugestaoCompra and VacinaLote, and probably others. Any getter left with a cast would still compile, just redundantly. Once fetch is generic, though, any caller that assigns its result to a type that does not match the argument will stop compiling. I need to look for such callers outside the entities, such as utility code that passes Object, and adjust them.

A test should pin down that a getter on a detached or unloaded entity still triggers the fetch and returns the loaded association. It should also check that the field holds that same instance afterwards, so a second call returns it again. Set-valued getters should return a Set whose elements are the expected entity type. Beyond runtime tests, the module should compile with no unchecked-cast warnings coming from these getters.